In the Highcharts axis helper, the width passed to the format engine is hard-coded as the literal 12 in several places. These cover the per-point value labels and every axis tick label: the first tick, the loop up to high, the loop up to zero for all-negative data, the extra tick beyond high, and the extra tick within a third of a step. If one of these ever differs from the others, point labels and tick labels will be formatted differently. The width should be set in one place, and the output should stay exactly as it is today.

Right now `formatEngine.format` gets the bare number 12 as its last argument at each call site. One call builds `pointArray` from `getter.getValue(point)`. The others append to `axisLabelArray` as `ticks` is filled in the axis tick routine. These call sites include the first tick and the `while(tick <= high)` loop. They also include the `while(tick <= 0)` branch for anchored all-negative data, the single "one tick beyond high" tick, and the extra tick added when `tick - size / 3 <= high` or the data spans zero without `startFromZero`. All of them should use the same width, but nothing in the code says so. Changing one literal while missing another would quietly misalign point text and axis text.

I will give this value a single class-level name, `CELL_WIDTH`, and use it at every one of these call sites. I will not pass a width parameter through the methods. The width is not something callers vary, so a parameter would add plumbing and no real choice. I have to make sure `CELL_WIDTH` is declared in this class with the value 12, so the output does not change. I also need to search the rest of the file for any other `format(..., 12)` calls. If another call uses 12 as this same width, it should use the constant too. If a 12 means something unrelated, it should keep its literal.

This is a pure refactor, so the tick logic, the `toJSONString` result and the null-to-zero slot handling all stay the same. A test should pin down the exact label strings in three cases: a positive range, an all-negative anchored range that runs up to zero, and a range that spans zero. Together these exercise every branch that formats a tick. It should also check the point label array for a series that contains a null point.